The shared base for our positioning components has had its API reworked: the deferred-execution entry point and the component-name accessor have changed. The Wi-Fi locate event handler for the indoor position controller still calls the old `execute` and `getName()`, so it no longer lines up with the base class. Bring it in line so the module builds, and keep every callback behaving exactly as it does now.

Today each `OrchestratorListener` callback in `LocateEventHandler` defers its work through `manager.execute`. `onFallback` runs `applyDeviceData`, which ignores a fallback without a Wi-Fi result. `onQuotaEmpty` runs `scheduleQuotaRecovery`, which submits a delayed task under `rescanTag` at `intervalMillis + 50`. `onWifiReading` runs `requestLocate`, which switches to an `OutdoorFloorId` with `Context2.LOCATE`. Each helper also reads the controller's name through `instance.getName()` into a local that is never used afterwards. The problem is just that these two entry points have been replaced on the base type.

The fix is a mechanical rename at the call sites. Each `manager.execute(...)` becomes `manager.execute2(...)`, and `getName()` becomes a direct read of the `name` field. I could drop the unused `str` locals altogether, but I'll keep them so this file stays parallel to the sibling handlers getting the same treatment. `IndoorEventHandler`, `WeakGpsSignalHandler` and `PiStateCallback` move to `execute2`. `IndoorEventHandler` and `WeakGpsSignalHandler` also move to `name` and `eventListeners`. `submitDelayTask2`, `rescanTag` and `switchFloor` are untouched here, so nothing else in this file has to move. I still need to check that `name` is readable from this class's package.

Behaviour should not change. The work should still be deferred, not run inline, and the 50 ms padding and the null Wi-Fi result guard stay as they are. A test should check three things. A quota-empty event with interval 1000 should schedule the delayed task under `rescanTag` at 1050. A fallback with no Wi-Fi result should do nothing. A Wi-Fi reading should end in an outdoor floor switch, and all of it should still go through the controller's executor.